String hashing is spread over several same-named helper classes in different packages. The VFX effect-type constants use one, the enemy and gun config loaders, bone VFX controller and spine skeleton use another, and the pack creator tool uses a third. The game compares these hashed ids against each other and against hashes the tool writes into pack data, so any divergence makes effects silently fail to match. I want every place that hashes a name, in the game and in the tool, to go through one shared implementation, so that the same string always yields the same id.

Right now VFX builds its whole table of public static int type ids, from BLOOD_BIG through PLAYER_OUT, plus GO and the two reassignable SPAWN_EFFECT_X and SPAWN_EFFECT_Y, by calling hashString on the PlatformService it imports from utils. Elsewhere, EnemyConfig hashes the "bulletImpact" property, Gun hashes the BulletAnim and BulletCriticalAnim config values, and BoneVfxController hashes the VFX name from its spec. All of these use the PlatformService in a package called common. The pack creator tool hashes import paths and panel keys with getHash from yet another PlatformService in com.jalnelia.gamemanager.

The trouble is that these ids only work if they are compared like with like. EnemyConfig's own comment says the value is stored as a hash so it can be compared with other hashed ids. Those other ids are exactly constants like VFX.BULLET_HEAVY_GUN_1 or VFX.SMALL_BLAST. If the utils and common versions ever hash differently, or one changes later, a configured bullet impact stops matching the VFX constant and nothing reports it. The same applies to hashes the tool writes into asset info and the runtime reading them back. Having three copies of the helper is the root risk, whatever they do today.

I'm routing everything through a single class, app.common.PlatformService2, and not picking one of the existing three and repointing imports at it. The tool-side class lives in the tool's gamemanager package, and the game-side ones live in utils and common. A class under app.common sits next to the other shared helpers both sides already import, such as ObjectList and KeyValueMap. Making the tool's getHash callers use hashString also removes the second method name, so there is only one entry point to reason about. For VFX, the work is mechanical: swap the import and use PlatformService2.hashString for every constant. The string literals stay exactly as they are, including odd casing like "smasher_Impact" and "inAirExplosionBIG", because spine animation names are matched by their hash.

There are a few edge cases. These constants are computed during static initialization, so hashString must work without any prior runtime setup, which I need to confirm in the new class. SpineSkeleton turns animation ids back into names through getCachedString for debug output. That probably depends on hashString having recorded the string, so the VFX constants and the config-derived ids need to register in that same shared cache, not a per-class one. SPAWN_EFFECT_X and SPAWN_EFFECT_Y can be reassigned at runtime, so whatever writes them must also hash through the shared class.

Other files have to move in step: FireVFX, SmokeVFX, SpineSkeleton, Gun, EnemyConfig, BoneVfxController, AssetEditor and PanelCreatorTool. Any remaining callers of the old classes also need a look. A leftover import of utils.PlatformService or common.PlatformService anywhere brings back the exact mismatch I'm removing. Once nothing references the old classes, they can probably be deleted so the compiler catches stragglers.

A test should pin down that an id computed from a config string equals the matching constant. For example, hashing "blood_big" the way EnemyConfig does should give VFX.BLOOD_BIG, and a gun's BulletAnim value should give the corresponding BULLET_* constant. It should also check that the tool's hash for a given path equals the runtime hash for that same string, and that getCachedString on a VFX constant returns the original name.